Once the home screen has consumed a launch value, the root composable can fail on its next pass. Consuming the handoff channel, the deep-link URL or the tapped push sets the matching activity state to null, and the screen currently treats each value as always present. The screen should keep working when any of them is cleared. It also has to work when one was never set.

Each time ScreenLambda composes, it reads activity.titleState, subtitleState and noticeState and casts the values to String, String and Notice. Notice is an alias for the push intent type. Those casts are non-nullable. The consumed callbacks clear these states to null, so after any one of them fires, the next recomposition hits a null in a non-null cast. That throws instead of handing the home view "nothing to act on". The home entry point already takes the handoff channel, URL and push as nullable parameters, so null is a legitimate value at that boundary.

I'll make the three casts nullable and leave everything else alone. That includes the order of the composer.i(activity) checks and the Q slot reads, which the comments say must not change, and the remembered callbacks. Guarding with a null check and skipping the home view would drop the screen entirely. Passing the null through lets it render without the consumed value. A test should pin this down: set each state to null, one at a time and all together, recompose, and check that it does not throw and that the home view receives null.